When the stored channel state has only one '#' (like "7#1") or none, building the new channel label fails. In the first branch this throws. In the BRANDHALL branch the error is caught and printed, and the label stays empty. The label should be "#" plus the move location, as the existing comment in the first branch already describes.

Both branches build `channelValue` by taking the text of `channelStateMap.get(source)` between the first and last '#', then appending "#" and `moveAction`. With two or more '#', that works: "2#3#x" becomes "3#4". With exactly one '#', `indexOf + 1` is past `lastIndexOf`. With none, the end index is -1. Either way substring throws. In the first branch nothing catches it. In the BRANDHALL branch the try/catch prints it and leaves the label empty.

I want the middle to be empty in those cases, not an error. The smallest fix is to clamp the end index so it is never below the start index, using `Math.max(indexOf + 1, lastIndexOf)` in both places. For one '#', the start and end meet. For none, both are 0. Either way the label becomes "#" plus the location. I could add a '#' count check instead, but that just repeats the same condition. I'll update the BRANDHALL comment to match the new behaviour. Tests should pin down states with zero, one and several '#', and a null state, in both branches.